The spotlight hero composable reads its spacing and colour values straight off the public fields of the theme objects (hint padding, item gap, tight, small and rule-gap spacing, and the primary colour). The theme holders are moving to expose their values only through accessor methods. Code that still reaches into the fields will stop building, or will skip any logic the theme later puts behind those values. Every theme token read in this file should go through the theme's accessors. The rendered layout and colours must not change, so that the hero keeps matching the other screens that are being moved the same way.

Right now this file pulls design tokens out of the theme objects by plain field access. It passes space.hintPadding to SizeKt.height_3ABfNKs for the hint row. It gives rowSpace.itemGap and space.tight to Arrangement.spacedBy_0680j_4 for two rows, and space.small to the column's measure policy. It hands colors.primary to JarnBasics.JarnText_W72HBGU for the title and uses space.ruleGap as the height of the rule Box. Every one of these reads depends on the theme classes keeping those members public and shaped as they are.

The need comes from the theme side. The spacing and colour holders now publish their values through getter methods, such as getSmall_D9Ej5fM, getMedium_D9Ej5fM and getPrimary_0d7_KjU. The raw fields are probably going private. The trailing suffixes on these names are unclear to me, but they are the names the accessors carry, so call sites have to use them exactly. Shape and typography members are changing the same way, for example getSmShape, getCard and getLabel. This file only touches spacing and colour, though.

I could keep the fields public and leave this file alone. That would leave two ways to read the same token and defeat the point of routing reads through the holder. I could also cache the values into locals near the top of each composable. That adds churn and no benefit, because each value is read once where it is used. The smallest correct move is to swap each field read for its accessor in place. That keeps the surrounding composition code, trace calls and measure policies untouched and makes the edit easy to review against the other screens. FirstRunScreenKt, JarnRssPlayerKt and SeldeToScreenKt get the same swap for small, medium and large spacing, the surface, text and textMuted colours, and the card shape. Other users of these theme holders probably exist elsewhere and still need a look so the build stays green.

The edge cases are mostly about not changing meaning. rowSpace is read separately from space, and I keep it that way rather than folding the two together. For the rule, the accessor result still goes into the float local ruleGap, which becomes the third (height) argument to size_VpY3zN4, with ruleWidth as the width, so the rule's geometry is unchanged. The title colour is still passed in the same argument position with the same flags and mask (dirty & 0b1110 | 0x6000, 40), so the text call's skipping behaviour does not shift. Nothing here branches on the values, so there is no new conditional path to guard.

A test should confirm the swap is invisible. The first thing to pin down is that the module compiles against theme holders whose fields are not public. Beyond that, a layout or screenshot test of the spotlight hero under a known theme should show the hint padding, row gaps, column gap, rule height and title colour equal to the configured theme values. A small unit check on the theme holder, confirming each accessor returns what the theme was built with, would also catch a wrong mapping, such as small returning tight, which a compile check alone would miss.